The editor's category items are stored in a class described as a plain rectangle with left, top, right and bottom edges. In practice each field carries a mode id, an icon resource, a label string resource and a background resource. Anyone reading the category adapter has to decode a mapping such as "bottom is the background, right is the label". I want the item model and its users to say what each value means. The adapter's rendering and click behaviour must stay exactly as it is.

Right now `onBindViewHolder` reads `bounds.bottom` as a background resource and sets it on `backgroundLayout`. It reads `bounds.top` as the icon, `bounds.right` as the label text for both `bottomText` and `titleText`, and `bounds.left` as the id passed to the click listener. Each block is guarded by a `> 0` check, so a zero or negative value leaves the holder's view as it was. All of this is explained only by comments, and the `OnItemClickListener` javadoc also refers to Bounds.left and Bounds.right. The model class itself describes a rectangle with unchecked edges, which has nothing to do with how it is used here.

I could keep the fields and add a better comment, or write a separate adapter-only type. Renaming the fields in place to `id`, `iconRes`, `labelRes` and `backgroundRes` in the existing constructor order is simpler. Existing constructor calls keep the same positional meaning, so only direct field accesses break. That breakage is actually useful, because the compiler will point to every caller. Callers that build Bounds for the category pages probably still need a look to confirm none treat it as real geometry. FilterGroup's doc calls its contents rectangles and should say items instead.

The behaviour must not change. The `> 0` guards stay. The label still goes to both text views. `setData` still gets the id and the label resource. A test should bind items with backgroundRes set and iconRes zero, and the reverse, and check which views update. It should also confirm the click listener reports the id and label resource.